Returning to the homework management screen or the messages screen currently reloads everything every time the screen resumes. The form is rebuilt and the message list is fetched again, even when nothing has changed. This wastes requests and can reset what the user was looking at. On resume, these screens should refresh only when a refresh is actually needed.

In the shared lambda dispatcher, case 11 runs on a LifecycleResumeEffect and calls HomeworkManageViewModel.loadForm() on every resume. Case 16 does the same with MessagesViewModel.reloadMessages(). Because resume fires after any return to the screen (coming back from another screen, unlocking the device), both do a full reload each time. On the homework screen that probably rebuilds the form state and may discard in-progress edits. I want both view models to decide whether a reload is warranted, so I'm routing both resume hooks to a refreshIfNeeded() method on each. The resume callback shouldn't carry that policy. The disposables each case returns, NoOpDisposable and ChatDisposable(1), stay as they are.

While in this dispatcher I'm also switching the session-index update in the ClassSessionState copy loop from ClassSession.copy$default to ClassSession.copy, with the same arguments and mask 229375. The compare-and-set loop is unchanged, and so is the comment that reload(true) runs after uiState holds the new index. That ordering still needs to hold. I still need to write refreshIfNeeded in both view models, and probably decide what "needed" means there: first load, stale data, or an explicit invalidation. Tests should cover three things: a second resume with fresh data triggers no reload, the first resume does load, and the session-index path still calls reload only after the state update succeeds.